The auth interceptor, and the networking and auth code around it, calls OkHttp and Kotlin stdlib members by unclear one-letter names such as `chain.g()`, `StringsKt.q` and `Request.a`. The code is hard to read and to check against the library docs. I want it to use the real public API names, with behaviour unchanged.

Today `AuthTokenInterceptor.intercept` takes an `Interceptor.a` and reads the request with `chain.g()`. It checks the token with `StringsKt.q`, builds a new request with `i()`, `d(...)` and `b()`, and forwards it with `chain.a(...)`. Each name maps cleanly onto a public OkHttp or Kotlin call: `Interceptor.Chain`, `request()`, `isBlank`, `newBuilder()`, `header(...)`, `build()` and `proceed(...)`. I rename them one-for-one and keep the control flow as it is. A null or blank token still passes the original request through with a warning. Otherwise it sets the Authorization header to "Bearer " plus the token.

The same renaming has to reach `TokenAuthenticator`, which implements `okhttp3.Authenticator` and uses `authenticate`, `priorResponse()`, `code()` and `request().url()`. It also has to reach `AppVersionInterceptor`, `AuthClient`, `KeyStoreCipher` and `RoomTitles`. Otherwise the project mixes both naming styles and may not compile against the real library. A test should pin two cases: a blank token passes the original request through untouched, and a non-blank token adds exactly one Bearer Authorization header.